When a set mapping's inputs carry the mapping's own generated names, such as _path0, the SQL query generator writes them bare as table correlation names, for example FROM APP.CUSTOMER _path0. Standard SQL does not accept an ordinary identifier that starts with an underscore. Such names should come out as quoted correlation names so the generated query is valid.

In SQLQueryGenerator, an input's variable goes through quote(var) in two places: where the FROM clause appends it after tableName(table), and where the path replacement rewrites $var/steps into var.column. Without quoted identifiers, quote probably returns the name unchanged; the test's expected CITY and TOWN stay unquoted. So a name like _path0 stays bare and breaks the statement. I don't want to change quote itself, because columns and tables should stay as they are. Instead I'll route both spots through a new protected correlationName(var). It uses quote(var) when _usesQuotedIdentifiers is on or the name matches [A-Za-z]\w*, and otherwise wraps the name in double quotes. Ordinary names like s or t keep their current output.

Transact-SQL accepts a name beginning with _ as it is, so SybaseSQLQueryGenerator overrides correlationName to return quote(var). Its output stays as before. The test maps $s/APP/CUSTOMER as _path0 to $t/APP/CLIENT as _path1 and checks the whole text. The alias must be quoted in both the select item and the FROM clause, while the column and schema names stay plain.